Each Robolectric test class that drives the app against a stub server repeats the same boilerplate: a static StubServer field, plus methods that start it before the class runs and stop it afterwards. This appears in LoginTest, VideoTest, the book tests and others. I want that server lifecycle written once and shared, so new server-backed tests don't copy it and the classes can't drift apart.

Today LoginTest, and several others such as BookListActivityTest, SearchBookActivityTest, ReadingRecordsTest, BookHomeFragmentTest, VideoTest and IntroductionBooksActivityTest, each declare a private static StubServer. Each has a @BeforeClass method that assigns it from AppHost.startServer() and an @AfterClass method that calls server.stop(). The copies are identical. I'll put them in an abstract base class in the app's test package, next to AppHost, and have each test extend it. JUnit runs inherited static @BeforeClass and @AfterClass methods, so every subclass still gets its own server for its own run.

I prefer inheritance over a JUnit rule here because these classes already share nothing else, and extending is the smallest edit at each call site. The field becomes protected in case a test later needs the server. I'll keep @RunWith(RobolectricTestRunner.class) on the subclasses as well as on the base. The base's method names must not be shadowed by a subclass static method of the same name. After the change, the AfterClass, BeforeClass and StubServer imports go unused in each test and should go. The tests themselves should pass unchanged. That shows each class still starts and stops a server around its tests.